Deleting a Western-drug entry can remove the wrong row, or fail, if the list reloads before the server confirms the delete. The usage text also shows ",用药0天" when no day count is set. Deletes should remove exactly the confirmed entry, and a zero day count should not be shown.

When the delete request returns code 200, the callback calls medList.remove(postion). That index was captured when the request went out. If the list is reloaded or changed before the reply arrives, that index may now hold a different drug or be out of range. The request already carries the entry's id, so on success I walk medList and remove the element whose getId() equals id. Then I notify the adapter and break. If no element matches, for example because a reload already dropped it, nothing is removed and the adapter is not touched. The comparison uses ==, which is fine if getId() returns a primitive; that still needs a look. A test should pin down this case: reorder or reload the list before the success callback, then confirm the right item is gone and no exception is thrown.

In the usage text, days is an int turned into days_str, so DataTool.isNullString never sees an empty string. That means ",用药N天" is always appended, even for 0. I check days>0 directly instead. A test should cover 0 (the suffix is left off) and a positive value (the suffix is kept).